Click handling in the generated binding classes is set up through several scattered helpers, some with unclear names and some with misleading ones such as a plain-sounding setOnClickListener. We want one shared helper under app.utils, with a name that says clicks are throttled, used by every binding.

Today this category row binding imports ViewUtils from app.widget.view.adapter. On the initial bind, when bit 16 of dirtyFlags is set, it calls ViewUtils.setOnClickListener on checkBox and rootLayout. Other bindings reach the same job through util.ViewUtils, common.view.ViewUtils, app.ui.adapter.ViewUtils, or the opaque t.f.d.u.d0.i0. Since this behaviour has to live in one place, I point every binding at app.utils.ViewUtils and name the method setThrottledClickListener. The name probably matches what the helper does, which is to debounce repeated taps. I won't keep the old setOnClickListener name as an alias, because it reads like the framework method and hides the throttling.

This file needs only the import and two call sites changed. The CompoundButtonBindingAdapter.setListeners call and the dirty-flag gating stay as they are. The old helper classes probably become unused, and I still need to check that before removing them. A test should check two things: a rapid double tap on rootLayout or checkBox delivers one click to the ClickListener, and taps spaced further apart still all get through.